The SDK keeps its own preferences helper and logger even though the shared base library, which we already depend on, provides the same utilities. As a result, the user profile is stored and read through a separate copy of this code. The SDK should use the base library's preferences and logging so there is a single implementation to maintain. User info saved through JalneNoAgent.initUserInfo must still be read back correctly when the scale connects.

Right now, when a device is scanned, YKB_CallBack reads user_id, user_height, user_gender and user_birth through the local SharePreUtil. It passes mContext and an empty-string default on each call. JalneNoAgent.initUserInfo writes those same four keys through the local putString with a context. I'm switching both sides to com.ixdavex.bybaselib.Sharepre.SharePreUtil. Its getString(key) and put(key, value) take no context.

The writer and the reader have to move together. If only one side moves, the values might land in a different preferences file from the one the other side reads, and the profile would seem empty. I also need to check two things in the library version: that getString returns an empty string rather than null for a missing key, and that it has been initialised with a context before JalneNoAgent or the callback runs. The four debug logs of the values stay as they are. The two database helpers swap Logger for the base library's version in the same way. A test should store a profile through initUserInfo and confirm that the scan callback reads back the same four values.